The resource-fragment DAO is full of bare numbers. Every response check compares against a literal 200. Deleting a fragment broadcasts message 655617. Failures fall back to error code 7340032. The fragment-existence check looks for error 196609. Nobody reading the code can tell what these mean, and if the SDK's message IDs or server error codes are ever renumbered, this class will silently drift out of sync. I want each of these to refer to the SDK's existing named message-ID and server-error-code definitions and to the standard HTTP status constant, with no change in behaviour.

Every server call in this DAO has the same shape. It reads `req.code()` and, except in the report path, `req.body()`, logs them, and branches on `rcode == 200`. On a non-200 code it usually passes the body to `ServerUtils.handleErrRsp`. The two count queries also have a `finally` block that throws `CommNetworkException` whenever `rcode != 200`. Beyond the status checks, three other literals carry meaning:
- the delete path calls `userMgr.notifyMessage(655617, fragid)`;
- the single-fragment share query sets `errcode = 7340032` in its catch block;
- the existence check returns false only when `handleErrRsp` yields 196609.

None of these numbers explains itself. The only hint is the comments next to them.

The SDK already has names for these values. `GlobalMsgID` holds message IDs, `SErrCode` holds server error codes, and the JDK provides `HttpURLConnection.HTTP_OK`. The fix is to reference those names rather than invent new constants. I could add private static finals at the top of this class. That would still duplicate values owned elsewhere and would drift the same way the literals do. So I'll import `GlobalMsgID`, `SErrCode` and `java.net.HttpURLConnection`.

The names I expect to use are:
- `GlobalMsgID.SVR_USER_FRAGMENT_DELETED` for the deletion broadcast;
- `SErrCode.UNKNOWN_ERR` for the exception fallback;
- `SErrCode.FRAGMENT_ERR_NO_EXIST` for the "frag is gone" check.

Before relying on them I still need to open those classes and confirm each constant holds exactly the literal it replaces: 655617, 7340032 and 196609. If any differs, this stops being a pure readability change. For example, listeners keyed on the deletion message would stop firing, and `isFragExist`-style callers would start reporting deleted frags as present, or the reverse. `HTTP_OK` is 200 by definition, so that substitution is mechanical.

The point is that behaviour stays identical, so I must not tidy anything else in passing. The `finally` throw in the two count methods still overrides any return or exception from the try block. That stays exactly as it is, with only the constant swapped into its condition. Some other things also stay as they are:
- the report path logs `rcode` twice;
- the travel queries treat bodies of two characters or fewer as empty;
- the delete method returns 0, the HTTP code, or -1.

The literal 200 appears in many places, and every occurrence must change, including the `if(rcode == 200)` variants without a space. If one is left behind, the class ends up mixing styles.

Other DAOs in the package probably carry the same literals. Cleaning them up is worth a follow-up, but this class stands on its own. The imports are the only structural addition. The Chinese comments beside the delete and body-length checks still describe the code correctly and need no edits.

Tests should pin down the unchanged outcomes:
- A successful delete still notifies with the same message ID value as before, and listeners registered on `GlobalMsgID.SVR_USER_FRAGMENT_DELETED` receive it with the fragid.
- The existence check returns false when the server error maps to `SErrCode.FRAGMENT_ERR_NO_EXIST`, and true for any other error or an exception.
- An exception in the share-fragment query yields a wrapper whose error code equals `SErrCode.UNKNOWN_ERR`.
- A non-200 response to either count query still surfaces as `CommNetworkException`.

Asserting the numeric values alongside the names would catch a mismatch between the old literals and the shared constants.